The enum for the memory areas of a Topaz/Jewel tag is named MemoryArea2, and that name says nothing about what it describes. The "2" suffix suggests a second version of something, and it leaves readers guessing which tag family it applies to. The enum should get a descriptive name that ties it to Topaz/Jewel tags. Its values and the classification behaviour in TagMemoryReader must stay exactly as they are.

TagMemoryReader.getArea sorts a block index into an area. Block 0 is eUID. Blocks below 13 are eData, block 13 is eReserved and block 14 is eLockAndOTP. Anything from 15 up is eExtendedData, but only when hasExtendedData is set. Indices outside 0..blockCount-1, or extended blocks without that flag, give eNone. isReadable then accepts only eData, eUID, eReserved and eLockAndOTP. The type behind all of this is MemoryArea2, and its doc comment already says "Memory areas on a Topaz/Jewel tag". The fix is to rename the type to TopazMemoryArea so the name matches what it is. I could add an alias or a deprecated wrapper type instead, but an enum cannot be subclassed, so a wrapper would only duplicate the constants. A plain rename across every reference is cleaner.

The rename touches the enum declaration and its file, which moves to match the new type name. In this class it touches getArea's return type, its local variable and every constant reference, plus the comparisons in isReadable. The comment on the enum mentions a getAreaName method that turns each area into text, so that method and any other users of MemoryArea2 in the project probably need updating too. I still need to check that. The constant names stay the same, so the logic does not change. Tests should pin the mapping: 0 gives eUID, 1 and 12 give eData, 13 gives eReserved and 14 gives eLockAndOTP. Block 15 should give eExtendedData only when hasExtendedData is set, out-of-range indices should give eNone, and isReadable should still return false for extended blocks.